The menu DAO, and the other DAOs beside it, talk to the database through names nobody can read: a database field typed `z0.q_2`, calls like `db.b()`, `db.c()`, `db.n()` and `db.k()`, statements of type `d1.f_2`, and helpers such as `i5.u0_2.s` and `o3.a_2.k`. Reviewing the transaction handling or changing a query means guessing what each call does. The DAOs should be written against the standard AndroidX Room and persistence API, with readable names. Queries, ordering, transaction boundaries and cleanup must behave exactly as they do now.

Today `MenuDaoImpl` holds its database as a `z0.q_2`. The write paths share one shape. `reload()` calls `db.b()`, takes a statement from `clearAdapter.a()`, and calls `db.c()`. Inside a try it runs `statement.f()` and `db.n()`, and in finally it calls `db.k()` and then `clearAdapter.d(statement)`. `setCallback` does the same with `insertAdapter.f(item)` and has no statement to return. `getItems()` builds a query for "SELECT * FROM menulist_table ORDER BY id" with no arguments and opens a cursor through `i5.u0_2.s`. It resolves the id, name, title and imageurl columns through `o3.a_2.k`, and finally closes the cursor and calls `roomQuery.y()`. `getDataSource()` hands the same SQL and an `ImageGalleryQueryCallable` to `db.e.b`, keyed on "menulist_table".

Nothing here is functionally broken. The difficulty is that the code can't be understood without holding a private glossary in my head. From the call shapes I read the names this way:
- `b` asserts it is not on the main thread; `c`, `n` and `k` begin the transaction, mark it successful, and end it.
- `a` and `d` acquire and release a statement.
- `f` on the statement is an update/delete, and `f` on the adapter is an insert.
- `s_2.s` acquires a query, and `y` releases it.
- `i5.u0_2.s` is a plain query with no cursor copy and no cancellation signal, and `o3.a_2.k` is a column index lookup that throws when the column is missing.
- `e.b` creates LiveData from the invalidation tracker.

I still need to confirm each of these against the classes they come from. I am calling Room's types directly: `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, and `LiveData` for the observable result. I could instead write a thin wrapper with friendlier names over the current types, or just comment each call. Either would leave a second vocabulary to keep in sync, and the adapters, callables and sibling DAOs would all still speak the terse one.

The order of the calls must not move. `assertNotMainThread` comes before the statement is acquired. The statement is acquired before `beginTransaction`. `setTransactionSuccessful` stays as the last thing inside the try. In finally, `endTransaction` runs before the statement goes back, so it is released even when the delete throws. `DBUtil.query` gets `false` and `null`, so there is no copied cursor and no cancellation signal. `getDataSource` still does not release its query, because that stays the callable's job. In the sibling `ProductDaoImpl`, the binding call takes the index first, so `bindString(1, category)` must not end up with its arguments swapped.

This cannot land in one file. `PagedReportSource` declares `getDataSource()`, so its return type has to become `LiveData`. `MenuInsertAdapter` and `MenuListDeleteStatement` must expose `insert`, `acquire` and `release`. `ImageGalleryQueryCallable` must accept a `RoomSQLiteQuery`. The product, region and image gallery DAOs need the same treatment, along with their interfaces, adapters and callables. The database class is probably expected to be a `RoomDatabase` subclass, and I'll need to check that.

A test on an in-memory database should pin down the following:
- Items inserted through `setCallback` come back from `getItems()` in id order, with id, name, title and imageurl intact.
- `reload()` leaves the table empty.
- The LiveData from `getDataSource()` emits again after a write to menulist_table.
- Calling a write on the main thread fails.
- A failing delete still ends the transaction and returns the statement, so a later `reload()` works.